The audio player screen's cast and playback logic calls into Media3 and Google Cast internals through short, unclear member names and hand-copied guard code. It re-implements main-thread checks and the "controller not connected" logging itself. It is hard to read, hard to review, and likely to break on any library upgrade. I want the view model and its cast callbacks to use the documented public Media3 and Cast framework APIs throughout. Casting, the play/pause routing, reloading a stopped live stream, and the same-game check must behave exactly as they do now.

Today `AudioPlayerViewModel` registers itself on the player with `player.j(this)` and on the cast context with `b_2.c()?.a(this)`. It implements an interface called `jg.d_2` whose callback is `q(status)`. To decide whether PlayOrPause goes to the cast device, it takes a field `c` off the cast context and calls `a.zze()` on it. It compares the result to 4 and catches a `RemoteException`, which it logs through `i_2.c.a`. Listener registration works the same way: it adds to the raw collections `remoteClient.h` and `session.d` behind a manual `Preconditions.checkMainThread`. The local path reads the timeline with `q()` and `o(0, player.a, 0).d`. It sets the item by calling `player.v()`, a null check, a connection check on `player.c` with a log line, and then `c.f(mediaItem)`. The same-game check compares against `mediaMetadata.d`. Every one of these is an internal field or method of a library class with an unclear name. None of it is part of a contract we can rely on.

The fix is to go through the public surface these internals sit behind. The class implements `CastStateListener` and overrides `onCastStateChanged`. It registers with `player.addListener` and `CastContext.getSharedInstance()?.addCastStateListener`. The connected check becomes `castContext.castState == CastState.CONNECTED`. Registration becomes `currentSession?.remoteMediaClient?.addListener` and `currentSession?.addCastListener`. The timeline code uses `windowCount`, `getWindow(0, Timeline.Window(), 0).mediaItem` and `setMediaItem`. The same-game check reads `mediaMetadata.title`. I could keep the hand-written guards in front of the public calls, but that would duplicate what the library probably already does inside those methods. The point is to stop depending on how the library does it.

Behaviour needs care in a few places. `CastState.CONNECTED` should be the same value the old literal 4 stood for. `onCastStateChanged` still switches on the raw 4 and its docs still talk about status numbers, so I leave that mapping alone. I expect the public `castState` getter and the MediaController's `setMediaItem` to handle the remote failure and the disconnected-controller case themselves. The comment about a `RemoteException` no longer describes this code, so I trim it. The comment saying a disconnected controller is logged and ignored probably still holds, but I should confirm that against the library. Passing a fresh `Timeline.Window()` instead of the player's shared window field only changes which scratch object gets filled. Only its `mediaItem` is read, so the result is the same.

The callback classes move with this. `CastResumeCallback` becomes a `Cast.Listener` overriding `onApplicationStatusChanged`. It reads `sessionManager.currentSession` as a `CastSession` and gets `remoteMediaClient.playerState`. `MediaControllerListener` becomes a `RemoteMediaClient.Listener` whose `onStatusUpdated` reports loading or playing as playing. That way the public `addListener` and `addCastListener` accept them. The modal state type now comes in as an alias of `games.ModalContent`, so `ModalScreenState.Shown` and the other references compile unchanged. The DI module that constructs the view model is being restructured alongside this. I should make sure it still wires `AudioPlayerViewModel` as before.

One edge case is that `CastContext.getSharedInstance()` can be null where cast is unavailable. The init and the connected check both keep the null-safe path, so playback stays local in that case. Another is a timeline whose window count is anything other than exactly one. That case must still skip the reload and just play what is loaded. The cast branch in `CastResumeCallback` still force-casts `currentSession` to `CastSession`, as it did before. That still needs a look, but it does not change here.

A test should pin down several things. Construction registers the view model as both a player listener and a cast state listener. When the cast state is connected, PlayOrPause calls `refreshPlaying(false)` and attaches the remote and session listeners. Otherwise it takes the local path. With a single-window timeline, the window-0 item is set again and `prepare` runs before play. A request whose matchup title equals the current `mediaMetadata.title` leaves the state untouched.